The item list tab is very hard to maintain. Its dialogs, swipe-to-hide, drag handling, snackbar and list refreshes all go through one- or two-letter calls such as builder.q, builder.o, itemTouchHelper.m, adapter.n and snackbar.r. These names say nothing about what each call does, and they do not line up with the documented AlertDialog.Builder, ItemTouchHelper, RecyclerView, Adapter and Snackbar methods. The swipe callback's overrides have the same problem. I want the tab to use the standard, readable API names and the current adapter class, with the same behaviour it has today. Then it builds against the libraries and a reader can follow it.

The fragment builds its UI through calls whose names are unclear: q, o, j, k, h, d, a, s on the dialog builder; H and m on ItemTouchHelper; l on the RecyclerView; j() on the view holder; n on the adapter; r on the snackbar. The SimpleCallback overrides are named y and B. Nobody can review the dialog wiring or the swipe logic without guessing what each letter means. The fields and construction also still refer to ItemAdapter, while the project's adapter for this list is ScheduleListAdapter, which takes the same constructor arguments (context, page, items, category, tabName, and this as the ViewHolderBinder).

I'll map each call to its standard counterpart and work it out from how each call is used. A string after a dialog is created is a title, so q becomes setTitle. The message text is h, so h becomes setMessage. The boolean d becomes setCancelable. The "OK" or tex-file listener o becomes setPositiveButton. a returns an AlertDialog, so it becomes create, and s becomes show.

For the add-item dialog, the mapping has to be exact. It has three buttons: tex file, a cancel labelled negative_button, and txt file. I make k setNeutralButton and j setNegativeButton. That keeps tex as positive, cancel as neutral and txt as negative. Inside showMessage, j is the cancel button, and setNegativeButton fits there too. The other files in this change follow the same mapping for the same letters: ItemEdit uses k for setNeutralButton, and CategoryListAdapter uses j() for getAdapterPosition. That consistency gives me confidence in these choices.

The touch side matters most. The anonymous SimpleCallback only works if its methods are the real abstract onMove and onSwiped. Methods named y and B would not be called when the user swipes. So the overrides get those names and keep their signatures and bodies. bind() uses startDrag, both helpers use attachToRecyclerView, the row listener uses addOnItemTouchListener, and the refreshes use notifyDataSetChanged. Inside onSwiped, the position comes from getAdapterPosition and is used directly to index items. That can return -1 if the holder is already detached, and that path still needs a look, separate from this renaming.

Renaming the adapter field means ItemTouchCallback must accept a ScheduleListAdapter, or a type it implements. I still need to check its constructor. The same clean-up has to happen in ListTabsToMoveItem, ItemEdit and CategoryListAdapter, which use the same dialog and snackbar letters. CategoryListAdapter also uses p for notifyItemMoved. ListTabsToMoveItem also calls the item lookup by getItemByName instead of findItem. Any remaining uses of the old adapter name elsewhere need to be found, or the build breaks.

Verification should pin down behaviour, not just compile:
- The add-item dialog opens the .tex flow from the positive button and the .txt flow from the negative button. The neutral button only cancels.
- With low storage, the dialog shows the "Free up space" message and cannot be cancelled.
- Swiping right hides the item, toggles the empty view, and shows the hiding snackbar. Its action restores the item and refreshes the list.
- Dragging via the bound view holder still reorders rows.
- Entering a separator character still shows the not-allowed dialog and returns an empty string.